In the adapter that shows items and loads their images, the names are misleading. The field holding the download callback is called `task`. The tap listener's type is called `TaskExecutor`. A throwaway request variable is declared as null and then assigned. The views that use the adapter have the same kind of cryptic names. The names should say what each thing is, with no change in behaviour.

Today ItemAdapter keeps a `DownloadListener` in a field named `task`, and it types its tap callback as `TaskExecutor`. For each uncached image it declares `downloaderImpl` as null, then assigns it a `DownloadRequest` built from the item's URL and its cache file. It tags the request with `item.id` and hands it to `AdUtils.loadImage`. None of these names says what the thing is. `TaskExecutor` in particular suggests something that runs work. From the way the interface is used it is probably just the callback for item taps. So I rename the field to `downloadListener`, fold the null declaration into one `request` variable, and use the tap-listener type (renamed from `TaskExecutor` to `ItemTapListener`) in both the field and `setListener`.

This is a pure rename, not a new abstraction, because the behaviour is fine and only readability suffers. Renaming the interface touches every implementer and holder. SlideView implements it, and LoadMoreLayout stores one. I give their cryptic locals clearer names at the same time, such as `pb`→`progressBar` and `reader`→`header`. The tag values, listeners and layout params must stay the same. Other users of the old interface name still need a look. A build succeeding and images still loading is the main check.